The drawer test in MainFrameTest tries to cover too much. It taps every drawer shortcut and accepts a launch recorded on either the activity or the application. It also walks through the renew flow, which depends on a dialog offering "无经验 - 1年/3000.00元", and it waits for a separately built ZsmActivity to show the user's team name. These parts rely on data and behaviour that the test does not control. The test should be a small, reliable check: the drawer opens, and the QR-code and settings entries open their screens from the main activity.

Right now the drawer test opens the drawer and waits for isDrawerOpen(GravityCompat.START). It then builds a map of thirteen view ids to activity classes. For each one it taps the view and compares the class name of the next started activity. When the main activity's shadow has nothing recorded, it falls back to the application shadow. After that it taps tvRenew, waits for a dialog containing the three-thousand fee option, taps it, and checks that AnnualFeePayActivity gets a year of 1 and a fee of "3000.00". Finally it builds ZsmActivity with Robolectric and waits until teamName matches AccountUtils.getUser()!!.team!!.team_name.

Each of those tail steps depends on something outside the drawer. The renew dialog only passes if the stubbed data returns exactly that option text. The card check needs the user held by AccountUtils to have a team. The fallback to the application shadow hides which context actually starts the activity. So a pass no longer proves that the drawer wired the click on the main activity. Many of the listed screens probably take their own data or run their own checks before launching, and any change there can break this test for reasons unrelated to the main frame.

I considered keeping all thirteen entries and just dropping the renew and card sections. That would still leave the application-level fallback in place, and it would keep the test tied to every feature screen's launch path. Instead I'm keeping only tvCode → ZsmActivity and tvSettings → SettingsActivity. Those are the two entries whose classes this file still needs to import. I'm also asserting strictly on shadowOf(main).nextStartedActivity. A launch coming from the application context then fails the test rather than slipping through. The loop that drains pending started activities before the taps stays, so anything launched while the frame starts up cannot be mistaken for a tap result.

One edge case: if either tap launches nothing, nextStartedActivity is null. The safe-call chain then turns that into a null class name, and assertEquals fails with a clear message instead of throwing a null-pointer error. That is the behaviour I want. Order inside mapOf is preserved, so the taps run in a fixed sequence. Each assertion reads one started activity, so there is nothing left over to leak into the next check.

Several imports become unused: FeedBackActivity, OrderWcActivity, PushOrder2Activity, ServiceLogActivity2, AddSkillListActivity, MyContractActivity, MineUserInfoActivity, StoreIntegralActivity, PublishNoticeActivity, AnnualFeePayActivity, ShoppingActivity and PlatformWelfareHomeActivity. They should go. ZsmActivity, SettingsActivity, LoginActivity and the fragment imports stay. I still need to look at whether TextView, Robolectric, ShadowDialog and AccountUtils are used by other tests in the class before touching those imports. The renew and card paths are probably worth their own focused tests later, with fixtures that control the fee options and the team data, rather than riding along here.

What the trimmed test should pin down is narrow. The drawer opens from the main frame. Tapping tvCode starts ZsmActivity from the main activity. Tapping tvSettings starts SettingsActivity from the main activity. The strict use of the activity shadow is part of that contract, so it should not be loosened again to make a failing entry pass.